The search screen has two problems. The history tags come out in whatever order the saved set gives, not alphabetically, so the same history can look different from one visit to the next. Also, when a recommendation ("random") request returns a column with no works, the empty view shows, but tapping the button again does not seem to bring recommendations back, even once the server answers normally. The history should always show in sorted order, and recommendations should load again after such a response.

Search history is saved through AppConfig as a HashSet, so any order it has comes from hashing. If the tag group in NewSearchActivity is filled straight from that set, the order is arbitrary. I want the tags sorted before they reach search_tg_history. A test that saves "b", "c", "a" and expects getTags() to return a, b, c pins this down, because hash order will not reliably match it.

The recommendation path worries me more. When the tv_random response has a column_id but no works, the screen does reach rl_empty, but later taps seem to stall. My guess is that the handler expects a works list and either throws partway through or leaves a loading or busy state set, so the next click does nothing. I still need to read the handler. The fix is to treat a column with no works as an ordinary empty result: show the empty view and reset whatever state blocks the next request, so the failure does not leave the screen stuck.

For the test, I start a small local HttpServer that always returns a result holding only a column_id. I point TestSupport at it, tap tv_random, and wait for rl_empty. Then I stop that server, go back to the normal test server with TestSupport.startServer(), tap again, and expect three rows in srv_empty. That covers both halves: the empty response is handled, and the next load still works. The server has to be stopped so its port does not leak into other tests.